RequestQueueWorker stalls when requests are already waiting: processNext always blocks on the queue's monitor before taking an entry, so queued requests sit unprocessed until some later notify arrives. The worker should process queued entries immediately and only wait when the queue is empty.

Right now processNext synchronizes on requestQueue and calls wait() unconditionally, then polls the first CursorState. If entries were added, and their notify fired, while the worker was busy or not yet waiting, that notify is lost. The worker then blocks despite a non-empty queue and handles one entry per later notify, so work piles up or hangs. The doc comment even describes this behaviour, so it needs rewording too.

The smallest fix is to check isEmpty() under the same lock and wait only when it is true. Because the check and the wait happen under one monitor, a producer that notifies while holding that lock cannot slip in between. I am keeping a plain if rather than a while loop. The swallowed interrupt and the null-poll path already handle a spurious wakeup or an empty queue: pollFirst returns null and nothing is processed. A test should queue entries before calling processNext and assert they are handled without any notify.